The ViewBinding classes for the notification settings screens and the deal alert screen depend on their own click and view helpers, imported from bindingutils in some files and from binding in others. Each holder and activity already implements ButterKnife's Unbinder, so the binding layer now splits between two sources of helpers that are named differently from file to file. The bindings should depend only on the ButterKnife runtime, consistently across every screen, so they build against the library alone. Taps on the radio buttons, check boxes and store/submit/cancel views must still reach their handlers exactly as they do today.

Each binding class implements butterknife.Unbinder, but it takes its helpers from somewhere else. In the header item binding, six views are looked up with ViewUtils.findRequiredView and narrowed with ViewUtils.castView: the three notification radio buttons, the sound check box, and the deal-pick on and off buttons. Each of them gets a ClickHandler whose doClick casts its parameter with ViewUtils.castParam and passes it to target.onCheckChanged. The card is bound with ViewUtils.findRequiredViewAsType and gets no listener. The two notification settings item holders follow the same pattern. The deal alert activity binding imports the same two helper names from a package called binding, not bindingutils. So the same idea comes from two packages, and neither one belongs to the library the classes implement.

The fix I'm choosing is to point every binding at ButterKnife's own runtime helpers. Those are butterknife.internal.Utils, for findRequiredView, castView, findRequiredViewAsType and castParam, and butterknife.internal.DebouncingOnClickListener, which ButterKnife's generated bindings use for click wiring. Every call already has the shape the ButterKnife helpers expect. That covers the id, the human-readable description such as "field 'radioButtonAllFPDNotification' and method 'onCheckChanged'", the target class, and for castParam the method name, parameter index and CompoundButton.class. The abstract method overridden on the listener is also already called doClick. The switch should therefore be a rename of imports and qualifiers, with no change to which views are bound, which fields receive them, or which method each click calls. I considered keeping the local helpers and making the two package names agree. That would still leave a helper layer to maintain next to a library that already provides one, so I'm not taking that route.

One difference needs checking rather than assuming. DebouncingOnClickListener, as its name says, throttles clicks so that a second tap arriving too soon after the first is ignored. I still need to look at whether ClickHandler did the same thing. If it didn't, a very fast second tap on a check box may now toggle the box visually without onCheckChanged running, and the adapter's state would drift from the UI. For radio buttons a repeated tap is harmless. For the sound check box and the item check boxes it matters more.

The comments in these classes stay true after the switch. It is still a click listener and not a checked-change listener, so setChecked calls made during bind never reach onCheckChanged. A disabled box still receives no clicks. The CompoundButton cast still holds, because every view wired this way is a radio button or a check box. The card and the text views still get no listener. Utils.findRequiredView should fail with the same descriptive message when an id is missing from the layout.

Several files have to move together. That means both notification settings item bindings (one of them the group item binding), the header binding, the deal alert activity binding, and probably other _ViewBinding classes that import from bindingutils or binding. After that, the build setup needs a look to confirm that the ButterKnife runtime is on the classpath and that nothing else still imports the old helpers. If nothing does, the old packages can be removed.

A test should pin down the binding behaviour. Inflating the header layout and binding it should fill all six button fields and cardView. Performing a click on each button should call onCheckChanged once with that same view as a CompoundButton. Calling setChecked should not call onCheckChanged. A layout missing one of the ids should throw an exception that names the field. A second click sent immediately after the first should also be checked, so that whatever debouncing behaviour results is a deliberate choice.